When the activity hosting the messenger is recreated, for example on rotation, the restored messenger loses the device and bundle ids it was opened with. Its chat then connects without a device id, and the old chat connection stays open next to a new one. A recreated messenger should keep chatting as the same device over a single connection, with messages still sending and appearing.

Today ActionMessengerFragment, ChatFragment and CallFragment get their ids, and CallFragment its settings JSON, by having newInstance assign plain fields. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null. ChatFragment.onActivityCreated then calls chatclient.connect with null ids. Separately, ChatClientView never disconnects when its view goes away, so the old WebSocket probably stays alive alongside the new one. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is what the framework already restores. So newInstance should put the values there and onActivityCreated should read them back. CallFragment's JSONObject goes in as a string and is parsed back; if parsing fails it falls back to an empty object. ChatClientView disconnects in onDetachedFromWindow. Because the settings thread runs again after recreation and adds tabs to the action bar, the tabs need clearing first, or they would be doubled.

The test builds an activity with Robolectric, adds the messenger, idles, recreates it and idles again. It then checks that the backend counts one chat client, that a sent message is stored with the original deviceid, and that the text shows on screen.